When the system recreates the rooms list fragment, for example after process death or a configuration change, the show type it was opened with is lost. Later list requests then go out without the right showType query parameter. The show type should survive recreation so the list keeps loading the same category.

Right now the factory method on RoomsFragment only writes showType into an instance field. When Android rebuilds a fragment it calls the no-arg constructor and restores only its arguments Bundle. Plain fields come back empty, so showType is probably null after recreation. Every call to loadRoomList then sends the wrong or missing showType.

The standard fix is to put the value into the arguments Bundle in the factory and read it back in onViewCreated, before the load-fail listener is wired and any list request goes out. I'll keep the direct field assignment in the factory too, so existing behaviour on first creation is unchanged. The null check on getArguments() covers any path that constructs the fragment without the factory. In that case the field keeps whatever it had. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and check that the request still carries the original showType.